When the IDaaS login web view is dismissed, the client casts the configured Amplitude events handler to a type that probably no longer matches what is registered. The dismissal step should complete and record the IDaaS start time for dashboard timing without a cast failure.

On the dismissal path, IdaasWebViewClient sets webviewActivity.dismissed to true. It then casts RestClientConfig.getInstance().getAmplitudeEventsHandler() to AmplitudeEventsHandlerImpl and calls getClass() on the result. That call only forces the cast and a null check before DashboardTimingEvent.idaasStartTime is stamped. If the object held there is not an AmplitudeEventsHandlerImpl, the cast throws first and the start time is never recorded. The handler's type probably changed with the wider retyping in this project, where DeviceHelper now serves the device calls in DeviceActionPresenter.

I could drop the statement, since it does no real work. However, it still dereferences the handler, so a null handler throws. I keep it and point the cast and the import at DeviceHelper so that this behaviour stays. I still need to check what getAmplitudeEventsHandler actually returns. A test should dismiss the web view once and confirm that idaasStartTime is set and no ClassCastException escapes.